Execution associations are typed with bare integers scattered across export, import, Excel and scorecard code: 1 means an initiative links to an objective, 2 means it links to a scorecard. Readers have to rely on comments to know which is which, and a mistyped number would go unnoticed. Give these two link types names that every use site shares, with no change to stored or exported values.

In BPMExportUtils the export loop checks whether association.getLink_Type() equals 1. If so, it loads the linked objective and writes the handler with type 1 and the objective's name. Otherwise it writes type 2 with an empty objective name. The same 1 and 2 appear in BPMImportUtils, BPMExportExcelUtils, BPMImportExcelUtils and ScorecardUtils, and AssociationUtils maps them to linkage types 3 and 4. I plan to add two constants on BPMExecutionAssociation, LINK_TYPE_INITIATIVE_OBJECTIVE = 1 and LINK_TYPE_INITIATIVE_SCORECARD = 2, because that class owns Link_Type. A separate enum would mean changing the int setters and the persisted values, and I don't want to do that. In AssociationUtils I use LinkageUtils.TYPE_INITIATIVE_OBJECTIVE and TYPE_INITIATIVE_SCORECARD for 3 and 4. That only works if those constants exist with those values, so I need to check them.

The constants must be compile-time constants so they can serve as switch case labels. Behaviour stays the same. Any type other than 1 still falls into the scorecard branch. The Excel import switch keeps its literal case 1 and case 2, because it switches on a cell value. A test should run an export followed by an import and confirm that types 1 and 2 come through unchanged.